The tire measurement screen misbehaves in several ways. Filtering the axle list by an asset sends a malformed condition, so the asset filter does not work. After a refresh, or after a page request fails, the lists can get out of step with their data: the app can crash on scroll, show the wrong rows, or skip a page when loading more. The spare tire grid can also lose track of tires that are already mounted. Asset filtering, refresh and paging should work reliably, and each list should show exactly its own data.

When an asset is selected, the online filter builds "asset_vehicle_axes.asset_id = <id>" and then appends a trailing "%'". That fragment looks left over from a LIKE wildcard pattern. In an equality check it leaves a stray quote and percent sign, so the server gets broken syntax. The fix is simply to drop the suffix and keep the plain numeric comparison.

The list problems come from data being changed behind the adapters' backs. On a reset I set page to 1, zero totalPages and call data.clear(), but I never tell adapter. Until the response arrives, the RecyclerView still believes the old rows exist, and scrolling can throw an inconsistency error. The detail load calls dataAxle.clear() the same way, so I will notify the axle adapter there too, checking for null in both places because the first load may run before any adapter is attached. A worse bug is that prepareListDataDetailed assigns the axle adapter to the shared adapter field. After a detail view opens, every adapter.notifyDataSetChanged() meant for the main list goes to the axle list instead. A local variable fixes that and leaves the field to the main list alone.

In prepareListDataSpareTire, the field dataSpareTire is reassigned to the filtered list of unmounted tires. From then on the full set, with mounted tires included, is gone. The adapter also shares its backing list with a field that the next detail load clears without a notification. I prefer to leave dataSpareTire as the complete list and give the adapter its own dataSpareTireFiltered. Filtering in place would delete information other code may still need, which probably includes the per-axle views, so I will not do that.

For paging, the load probably increments page before the request when syncPage is set. There are three failure paths: the sign-in fails, the sign-in succeeds but the data call fails, and the branch where sign-in is not valid. Each one only stops the refresh spinner, so the page counter stays advanced and the next scroll skips a page. I will decrement page on all three paths when syncPage is true. I still need to confirm that the success path does not decrement as well. Tests should check four things: the asset filter string has no wildcard suffix, a failed page load followed by a retry requests the same page, refreshing while the list is scrolled does not crash, and opening a detail view leaves the main list's adapter untouched.